The pack builder's data.txt format makes us write every value of a record by hand. Records with long runs of the same value, such as hundreds of zero bytes, become unreadable lines that are easy to get wrong. We want a repeat form like b0*400 that stands for 400 copies of b0. Quoted strings that contain a star must keep working as before.

Right now the data.txt loop takes each record as a String[]. It reads the id from element 0, then writes elements 1 onward through a DataOutputStream, choosing writeUTF for quoted values and typed writes for the b/s/i prefixes. It has no shorthand for repetition, so a record that needs 400 zero bytes needs 400 tokens. The simplest fix is to expand the tokens before writing. I build a List<String>: a token with a '*' becomes the part before the star, repeated as many times as the number after it says. The write loop then walks that list instead of the array. Expanding up front keeps the type dispatch untouched, which is better than teaching each b/s/i branch about counts.

The first edge case is quoted strings. A UTF value may hold a '*', so I skip star parsing for any token that starts with a quote. The id token at index 0 goes through the same expansion, but ids are plain numbers and the id has already been read from the raw record, so this changes nothing. A star followed by something that is not a number makes Integer.parseInt throw, which is fine for a build tool. A count of zero drops the token. The header comment documenting the format should mention the new form. A test should check that b0*3 gives three zero bytes and that a quoted "a*b" stays literal.